The SPC configuration tab does not remember its "Store to flash" checkbox. Each time saved defaults are loaded, the box falls back to its initial state, so users have to tick it again every session. The choice should be saved and restored together with the other tabs' settings.

Right now applyConfiguration and getConfiguration in PrestonConfigPanel do nothing, and the comment says the tab keeps no settings of its own. That is mostly accurate, because the configuration values belong to the SPC itself and are not stored in the GUI defaults. The one exception is storeCheckBox. It is a user preference, so it should persist like any other tab state. I'll write it under a single key, "cfgstore", as a Boolean string. When reading it I'll use MapUtils.failSafeLoadBoolean with a default of false, so a missing or malformed entry from older saved defaults leaves the box unticked rather than throwing. I'll also update the comment.

A test should build PrestonAdvancedPanel and set the SPC model to SPC_5000. It should then find the "Store to flash" checkbox by its text, tick it, and collect the defaults. Next it should untick the box, apply the defaults, and assert that the box is ticked again. This pins down the full round trip through the parent panel's getDefaultConfiguration and applyDefaultConfiguration.